The VIP center screen's binding resolves its view and layout ids through the Huawei payment library's R class instead of the app's own. Its ids should resolve against the app's own resources, so the binding keeps finding the right views if that library's resources change.

ActivityVipCenterBinding imports com.huawei.hms.pay.R, so R.id.tv_title and any other R reference in bind come from that library. A comment even explains that the id comes from the Huawei R class and that the layout's title view must carry that same id. This only works as long as that library happens to define, or re-export, identical ids. It ties a screen in this app to a dependency's resource namespace for no clear reason. Other bindings, such as FragmentCustomizeBinding, ActivityEditPhoto2Binding and YhActivityVipBinding, have the same problem with androidx.camera.view.R or the Huawei R.

The fix is to import com.valrifen.cn.R. Fully qualifying each reference would be noisier, and the single import covers every id in the file. I'll cut the comment down to the real rule: the title view must carry this id, or bind throws naming it. A check should confirm every R.id used here exists in the app's layout. A bind test should pass on a complete layout and throw, naming tv_title, when that view is missing.